The view binding for the login/register screen reads its view IDs from R.ViewIds, through an import of com.dorridex.doo.R.ViewIds. The rest of the Android toolchain and the standard binding code expect IDs under R.id. The login/register binding should resolve each required view (back button, register button, social login rows, logo, scroll view, links and hint text) through R.id. This should match the other login bindings, so that lookups and missing-view error reporting work against the project's standard resource class.

Right now ActivityLoginRegisterBinding imports R.ViewIds and sets `id` from ViewIds.back_iv, ViewIds.btn_register, ViewIds.facebook_login and so on. It runs each lookup through ViewBindings.findChildViewById inside the labelled `missingId` block. A null result breaks out with `id` still holding the failing ID, so the reported ID is whatever that nested class supplies. The sibling bindings do the same: ActivityLoginBinding and the Butterknife-style LoginActivity_ViewBinding and LoginRegisterActivity_ViewBinding all use R.ViewIds. The whole login area is tied to this unusual nested class instead of R.id, which is what the resource compiler generates for view IDs.

The fix is to point every lookup at R.id and drop the R.ViewIds import. R itself is already imported, so qualifying as R.id.back_iv needs no new import. I could instead add a static import of R.id, or keep an alias class. Writing R.id.x explicitly is simpler, and it matches how the companion binding files are written. That keeps the four login files consistent.

Behaviour should otherwise stay the same. The order of lookups, the cast of rootView to ConstraintLayout as `container`, the ServiceCenterView lookup for tv_need_help and the break-on-null logic are all untouched. Only the source of the integer IDs changes. I need to confirm that every name used here, including the mixed-case scrollView, exists under R.id in the layout. A missing one would fail to compile rather than fail at runtime. Whether anything still references R.ViewIds elsewhere needs a look, since the other bindings move off it in the same change and the nested class may become unused.

A test should inflate the login/register layout and bind it, then check that every field is non-null. It should also check that removing one ID, say tv_register_hint, produces the missing-view error naming that R.id resource, so the reported ID comes from R.id.